Every network call builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. As the user moves through screens and submits forms, threads pile up. All screens should share a single app-wide queue.

Today, of Volley's pieces, the shared helper class holds only the retry policy. Callers such as the profile fragment and the withdrawal and reset-password sheets each call Volley.newRequestQueue on every request, passing whatever context they hold: requireContext, requireActivity, or the sheet's stored context. Every call starts a new cache thread and a new set of network threads, and none of them is ever stopped. The leaked threads do not hold on to the activity context they were built with. I'll add a lazily created static queue to UiUtils, built from context.getApplicationContext() so it never keeps a screen alive. Then I'll point each caller at it. A single queue is preferable to one per screen: the process lifetime is the right scope, and there's no natural place to call stop.

Because the queue now outlives screens, callbacks can arrive after a fragment's view is gone. In the profile responses I'll bail out when binding is null. The sheets need a no-arg constructor so the system can re-create them, and they'll pick up their context in onAttach. The lazy init isn't synchronized, but probably every caller is on the main thread. A test should confirm that repeated calls return the same instance.